Block-change flashes should show every block change the server applies, not only the ones this client sees in its own world. Today the Level.setBlock mixin only records changes on client levels, for replay regions. Changes that happen on the server never reach the flash feature. Every real server-side block change needs to produce a flash for players who have the mode enabled, so redstone activity shows up reliably.

The mixin on Level.setBlock works as a pair. HEAD sets up a capture frame when a replay region contains the position, and RETURN reads the frame, clears it, and appends a ChangeEntry for client levels. Nothing in it looks at server levels, so the flash feature has no hook for authoritative changes. My plan is to reuse the existing RETURN injection. When the return value is true and `this` is a ServerLevel, I hand the position to a server-side broadcaster, BlockChangeFlashServerState.broadcast. I put this before the frame early-out so it does not depend on any replay region. A separate injection would also work, but it would mean a second hook on the same method for no gain. I check with Boolean.TRUE.equals so a null or false result never broadcasts. Unchanged no-op sets that return false are skipped the same way.

Other code has to change too. The broadcaster and its packet need adding. The client flash state no longer needs its clear() on disconnect, so that method and its call go away, and the client state is probably fed by the packet instead. I also need to update the class doc to say server changes go to the broadcaster. Because flashes now add to the rendered frame, tests that assume every vertex is a line, or that the frame is empty, should filter on RenderTypes.lines(). A new test should check that a real server-side setBlock produces a flash, and that a failed set does not.